The video call settings screen does not show which account each of the device's two call keys currently dials. It should load the saved call accounts on open and display each one under its key, so users see the existing setup before changing it.

Today the activity builds the presenter and then only fetches the share list, through aliGetShareList for Ali-platform devices and another path otherwise. getUserAllVideoDeviceSuccess exists but is empty, and VideoDeviceResponse carries only error_code, so nothing the server knows about current call-key assignments reaches the screen. I will call queryUserVideoDevice right after the presenter is created. Alongside, VideoDeviceResponse gains a data list of CallKey entries (call_device, call_model, call_account), which use the same fields as setPushCallAccount.

The response spans every video device on the account, so I keep only entries whose call_device equals mDevice.getUId(). KEY_2 selects mKeyAdapters[1], and any other call_model falls to index 0. That adapter is cleared and given the one account. A null data means return early with nothing touched. Separately, the presenter's setPushCallAccount onError now reports set_fail through queryDeviceBindInfoError, so the view stops waiting. Tests should cover matching, the key-to-index mapping, foreign-device entries being ignored, and null data.